The accessors on the non-visual property models that the shape tree parser reads are misleadingly named. On a group's non-visual properties, the getter called "drawing props" actually returns the application properties, "hyperlinks" returns the drawing properties, and "group props" returns the group lock properties. Picture access goes through terse getNvPicPr().getNvPr() chains. Readers keep passing the wrong-sounding object to the identity and non-visual writers, which invites real mix-ups. The accessors should be named for what they hold, consistently across group, picture and auto-shape models, with loading and saving behaviour unchanged.

Right now the group-shape loader in ShapeTreeParser takes source.getNvProps() and hands getDrawingProps() to writeShapeIdentity and getHyperlinks() to writeNonVisualProps. It then reads lock data from getGroupProps(). The save path mirrors this, with getDrawingProps() going to writeApplicationProps and getHyperlinks() going to writeDrawingHyperlinks. The picture branch decides between a plain picture frame and a media frame. It does this by testing pic.getNvPicPr().getNvPr() and its extension, then switching on the index of the extension URI in markupNameTable, cases 19 to 23. That chain is repeated in every case.

The objects passed are the right ones. The names are the problem. The thing named "drawing props" is what writeApplicationProps wants, and "hyperlinks" is the drawing properties element. Every call site reads as if arguments were crossed. The auto-shape helper has the same mismatch, so I want the model accessors renamed to match their contents. On NonVisualPropsBase they become getAppProps, getDrawingProps and getGroupLocks. On the picture side they become getNonVisualProps().getApplicationProps() and getDrawingProps(), plus getPictureLocks(). Every caller updates in step.

I could leave the names alone and add comments at each call site. But the confusion lives in the model, and comments drift. I could also introduce wrapper methods in the parser. That would just hide the inconsistency one level up. Renaming at the source is the honest fix, and the compiler then points me at every use.

The dangerous edge is that getDrawingProps survives as a name but now returns a different object, the former getHyperlinks value. Any caller I miss will still compile and quietly pass drawing properties where application properties belong. So I can't trust the build alone for that one getter. I have to find every existing use of getDrawingProps on NonVisualPropsBase and decide each one deliberately. The other renames are pure removals and will fail loudly, except getNonVisualProps on the picture, which also survives as a name but now returns the object whose getApplicationProps() holds its former value. In the picture branch, the null guard must still short-circuit. If getApplicationProps() is null, or its extension is null, the result stays a plain picture frame. The case 22 lookup of the media element should read from the same application-props extension list as before.

Beyond this file, the change reaches XmlNodeLoader's audio helpers and VideoFrameUtil. XmlNodeLoader reads the first extension and the audioFile, audioCd and wavAudioFile children, and VideoFrameUtil uses fill, blip fill, style and picture locks. AutoShapeFormatter moves to names that follow the underlying elements (getNvPr, getCNvPr, getCNvSpPr). The remaining VideoFrameUtil save path continues past what I'm editing here and needs the same treatment. Other readers of these models probably exist in further loaders and writers and still need a look.

Tests should pin down that nothing observable moves. A group shape with a name, id, hyperlink and group locks should load and save with the same values in the same XML elements. That is the check that catches a misrouted getDrawingProps. Pictures should still come out the same frame type as before: with no extension, a plain frame. With video, embedded audio, audio CD, linked audio and QuickTime extensions, the same frame type as before, including the existing warning for QuickTime. Audio CD track values and picture-lock preferRelativeResize should also survive a round trip.